On the skill article list, pulling up to load more can start a second request while the first is still pending. Each extra trigger advances the page count again, so the next fetch asks for more than intended and rows can come back twice. If the user pulls down to refresh while a load-more is pending, the older response is handled as a refresh: its rows go to the top and the wrong timestamp cursor is updated. Only one load-more should run at a time, and each response should be handled as the kind of request that produced it.

Today the request method reads the shared `Tag` field twice. It reads it once when building params, sending `lastTime` only when `Tag == 1`. It reads it again inside the response handler: there it decides whether the first row sets `createTime`, whether the last row sets `lastTime`, and whether each `skillBean` is inserted at `rowIndex` or appended. The load-more runnable always parses `Page`, adds 5 and fires a new fetch, no matter whether one is still pending. So repeated pull-ups stack requests and inflate `Page`. A refresh that changes `Tag` before a slow load-more returns makes that response prepend rows and skip updating `lastTime`.

I'll fix it in two parts. First, I copy `Tag` into a final local when the request is built and use that copy everywhere in the callbacks, so each response follows the mode it was sent with. Second, a boolean guard marks a load-more as in flight. The runnable checks it first. If it is set, the runnable calls `onLoad()` so the footer indicator stops, and returns without touching `Page`. Otherwise it sets the guard and goes on. I could cancel the earlier request or disable pull-load on the list view instead. Cancelling throws away a page that is already on its way. Toggling the view's pull-load state spreads the state into the widget. A flag is the smallest change and leaves the request flow as it is.

The guard must be cleared on both success and failure, or load-more stays blocked for good. In `onSuccess` I clear it after the parsing block, probably outside the try, so a malformed body still releases it. I clear it only when the captured tag is 1, so a refresh that finishes during a pending load-more does not reopen the gate too early. Refreshes are not guarded; that is left as it is. The coach skill list and the student notice list have the same load-more flow and need the same treatment.

A test should check four things. Two quick load-more triggers should produce one request and advance `Page` once. A failed load-more should allow the next one. A refresh that completes during a pending load-more should leave the guard set. The late load-more response should then append its rows and update `lastTime`, not insert them at the top.